The home repository implementation no longer builds against the reshaped home data models. The link, banner, news, activity-label and shortcut entities, the notice response, the banner DAO and the API request maps have all changed shape, but the repository still fills them in with the old names and types. I want the repository to map every server and local value into the current models, with the same meaning as before, so the home screen shows banners, news, links, labels, the switch-hand shortcut and the "no notice" state correctly again.

Right now the repository builds its local entities with the old field names. The link transformer sets `url` on `LinkEntity`. The banner mapping fills `imageSizeZhTw`, `imageSizeZhCn`, `imageSizeEn` and `linkUrl`. News items get `id` and `news`. Lobby labels get `index`. The switch-hand shortcut entry reads `Shortcut.SwitchHand.id`. When notices are skipped, the fallback `NoticeResponse` is built from `note`, `messageContents`, `updateAt` and similar fields. None of these match the models as they are now defined, so the class fails to compile. Nothing here is a logic bug. The models moved, and this class has to follow them.

The fix is to map each value to its new counterpart and keep the meaning the same. For the link, the raw string goes into `link`. For banners, the three `size640X225` locale images go into `imgUrlTw`, `imgUrlCn` and `imgUrlUs`, and `rotate.openLink` goes into `openLink`. For news, the `AppConfig.separator + contents` key becomes `tag` and the text becomes `contents`. For labels, the pre-incremented counter becomes `labelId`. For the shortcut, I use `Shortcut.SwitchHand.key`. I could add adapter constructors or keep aliases on the entities so this file barely changes. That would leave two names for every field, though, and the persistence layer and the UI would keep drifting apart. Renaming at the point where each entity is built keeps one clear mapping.

The notice fallback needs the most care. The response now describes a popup through `open`, `width`, `height`, `recurrence`, `recurrence_m`, `color` and `content`. I set `open` to "N" so downstream code still reads it as "nothing to show". I pass an empty list for `content` rather than null, because the field probably isn't nullable, and an empty list lets consumers iterate over nothing. Width and height become empty strings, and the recurrence and colour fields are null.

Some types also have to line up. `insertBanner` now probably expects an `ArrayList`, so I wrap the mapped banners in one. The award-adv and custom-menu request maps become `Map<String, String>`, which should match the service signatures as long as `appCtrlGetLanguage()` returns a String. The interface now declares `getDefaultDataImgListDirectly()` as returning `List`. An implementation that still returns `MutableList` would compile, but I should check it and its callers for consistency. `CustomMenuResponse.footerMenu` becoming mutable probably matters to some consumer that edits the footer, and that consumer still needs a look.

Tests should pin down the mappings themselves. A banner should carry the zh_tw, zh_cn and en 640x225 images in the matching `imgUrl*` fields and the server's open link in `openLink`. A news entity's `tag` should equal the separator plus its contents. Label ids should follow the pre-incremented counter in input order. The notice fallback should report `open` as "N" with an empty `content`.